The OAuth2 authorization URL builder in AbstractOAuth2Provider calls URLBuilder through single-letter methods (a, and b elsewhere). These names say nothing about what they do, so the query-building code is hard to read and review. URLBuilder is meant to expose descriptive names for adding a query parameter and for building the result, and its callers should use those names. The URL that comes out must not change: same parameters, same order, same conditions.

Today getAuthorizationUrl creates a URLBuilder from the configured authorization URL. It adds response_type=code, client_id and redirect_uri. It adds scope only when there are configured permissions, space-joined with a trailing space. Then come access_type=offline, state and login_hint when they are non-empty (the hint goes through Utils.sanitizeEmail), and finally prompt=consent and include_granted_scopes=true. Every one of these goes through urlBuilder.a(...), a name that hides the fact that it appends a query parameter. The work is a rename, and it ties into URLBuilder's own API. I'm probably taking up descriptive names, addParameter for adding and build for the result, as CachedSnapshot also uses them.

I'm keeping this a one-to-one call replacement rather than restructuring the method, for example by building a parameter map. Reordering or restructuring could change the parameter order or how the trailing-space scope and the omitted-scope case behave, and I want nothing but the names to move. I keep the final urlBuilder.toString() as it is. I still need to confirm that URLBuilder really offers addParameter with the same encoding as a. It's also worth searching the project for other callers of a and b that have to move in the same change.

A test should pin the full URL produced for a fixed request. It should include a case with permissions and a trailing-space scope, a case with no permissions and no scope parameter, and cases with an empty or non-empty state and login hint. The parameter order and encoding should match what the current code produces.